In the teeth diary, the hint that asks for a child's birthday does not keep up with the child picked in the spinner. When the first child has a birthday and I switch to a child without one, the hint stays hidden. It should always reflect the child currently selected, so parents know the birthday is missing.

DiaryTeethActivity has a `tvBirth` view whose visibility depends on whether the child has a birthday. My reading is that this visibility is probably decided once, for the child selected when the activity starts. Picking another entry in the `spinner` then switches the diary data but leaves `tvBirth` in whatever state it started in. I want one routine that sets the hint from the selected child's birthday. It should run both at setup and whenever the selection changes, rather than adding a second copy of the check inside the listener that could drift from the first. It has to work both ways: a child with no birthday shows the hint, and switching back to a child with a birthday hides it again. A missing birthday column value (null) must count as "no birthday".

The test should set up a child with a birthday through `addChild`, then insert a second child with only a name straight into `children`. It builds the activity and asserts `tvBirth` is GONE. It then calls `setSelection(1)` and idles the main looper, because spinner selection callbacks are posted rather than run at once. Finally it asserts the hint is VISIBLE.